Saving a blast to the device from the blast list fails silently. When the server cannot be reached, or sends back something that cannot be read, nothing tells the user, and the save can look finished or just hang. The message "Blast Could Not Be Saved On This Device" should appear on the blast list, and no blast file should be written. A blast with no polygon data should still save. Sorting by name should not crash on non-numeric names. Reading the stored blast list should not hand back nothing when the file is missing.

The download for a saved blast is a set of Volley requests. Each error listener is empty, and each JSON parse failure only prints a stack trace, so the blast list never hears about a failure. The request that fills `explosivesInfo` is worse. It calls `taskComplete.TaskDone("SECOND_ASYNC")` after its try/catch, so it reports success even when parsing threw. The completion step probably writes the blast once all the tasks report in. That call therefore belongs inside the try, after the array is built, so a bad response never counts as done.

I'll add one helper, `saveFailed()`. When the context is a `BlastList`, it shows a long Snackbar on `R.id.blastList_layout` with "Blast Could Not Be Saved On This Device". Each failing parse and each Volley error in three of the requests, the `explosivesInfo` one among them, calls it. This is simpler than threading an error callback through `taskComplete`, and other screens that use this class are left alone. The polygons request is different. A failure there should not block the save, so its error listener sets `polygons` to an empty `JSONArray` and still reports "FIFTH_ASYNC". The other requests in the group still need a look to decide whether they need the same treatment.

The name comparator has two faults. Both parses sit in one try that catches only `JSONException`. A non-numeric name throws `NumberFormatException` and crashes the sort, and a failure on `a` also leaves `valB` unparsed. It also never returns 0, which breaks the comparator contract that the sort relies on. I'll give each side its own try that catches both exceptions, and return 0 when the values are equal. Names that cannot be parsed keep -1 and sort together.

The method that reads `blastList` from the files directory starts `ret` as null, so a missing or unreadable file hands callers null. Starting it as an empty `JSONObject` spares them a null check, but the callers still need a look in case any rely on null. The test should point the server at an address that cannot be reached, select a blast and hit save. It should then wait for the Snackbar text and assert that no file named after the blast appears in the project directory.